Several Robolectric test classes each carry their own private copy of the same helpers: the full sign-in through LoginActivity's form, the reset of MainWebActivity's static screen history, the recursive view walk, the progress-button tap, the clock idle and the activity opener. The copies have already drifted. They differ in the wait label, in the failure message, and in whether the recorded server requests are reported. The helpers should live in one shared place so that every test signs in the same way and fails with the same diagnostics. A fix to the sign-in flow should then need making once.

Right now the dashboard test's signIn builds LoginActivity and finds the EditText inside llLoginUsername and llLoginPassword through a private all() walk. It fills in the user and "Passw0rd!" and idles the main looper for 4 seconds so the 3-second double-tap guard does not swallow the click. Then it taps imcpb_login's inner button and drains nextStartedActivity until an intent for MainWebActivity shows up. After that it resets previouslySelected to Screen.LOGIN by reflection and clears screenHistory. MainWebTest has a near-identical signIn. Its failure message omits the server requests, and it resets the history before signing in instead of after. PlansTest and VerificationTest each define tap, idle and open again.

I'll move these into a shared top-level test file as all, tap, idle, open, signInForHome and freshScreenHistory. Here signIn keeps only the home-screen part. It calls signInForHome(user), then freshScreenHistory(), then builds MainWebActivity with the returned intent and waits for the dashboard sections as before. It keeps texts(), which now uses the shared all(). I'm not making a base class. The test classes already have different setups and server fields, and plain functions are enough. Because the shared function has no server field to read, the diagnostic calls StubServer.start().requests(). That is probably the running singleton, but I should check that start() returns the existing instance instead of resetting it.

The order of history reset and sign-in differs between the two callers. That should be harmless as long as LoginActivity does not touch screenHistory, which still needs a look. Every other test class that used the removed private helpers has to rely on the shared ones instead. Any leftover duplicates would shadow the top-level names. The existing dashboard and home tests should pass unchanged, which shows the shared sign-in still reaches MainWebActivity.